On the paid-orders screen, product selections get corrupted as more pages load. Choosing "select all" on an order can list the same product more than once. Loading another page re-applies the selections passed in from the caller to orders that were already on screen, which can undo changes the user made or add duplicates. When loading more fails, the loading indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Reaching the last page has the same counter problem. Selections should stay accurate and paging should stay in step with the server.

Right now `addAll` appends every product whose status is "0" to the order's selected list without clearing it first. Any product that is already selected ends up in the list twice. The simplest fix is to have `addAll` call `addNone` on the same position first, so "select all" always rebuilds the selection from an empty list. I prefer that to checking each product for membership before adding it, because the result stays the same no matter what was selected before.

`handleAdapter` walks every row in `orderHasPaymentAdapter` after each page loads. It matches each row against `includeList` by order number and then by product id. Rows from earlier pages get processed again, so it probably adds their products to the selection a second time, and it would also restore items the user has since deselected. I'll keep a field that records where the new rows start and begin the loop there. On success I set it before the adapter is updated: 0 when the returned page is 1, otherwise the current count before the append. That way, pulling to refresh back to page 1 reapplies state to the whole fresh list, and a load-more only touches the appended rows. Setting it after the append would skip the new rows entirely, which is why the order matters.

For paging, `page` is probably incremented before the load-more request goes out. On error I'll call `refreshLayout.setLoading(false)` and step `page` back when it is greater than 1, so a retry asks for the same page. Page 1 isn't decremented, because that would go below the first page. When a later page comes back empty, the "last page" toast shows, and I'll also decrement `page` there for the same reason. I still need to check whether `HttpUtil.handleError` already stops the loading state, but calling `setLoading(false)` twice should be harmless.

Tests should cover these cases:
- Pressing select all twice on one order leaves each status-"0" product exactly once.
- After loading page 2, rows from page 1 keep whatever selection the user set.
- After a refresh, the prefilled selections come back.
- A failed load-more followed by a retry requests the same page number.
- An empty final page leaves the counter unchanged.